BillingDaoTransaction is hard to read. Its constructor parameters are named impl, list and i, invoke's argument is named obj, and every switch branch copies the entity list into a throwaway local before using it. The behaviour is right, but I want clearer names and less noise, so that the three billing operations are easy to follow and review.

At the moment the constructor takes (BillingDao_Impl impl, List list, int i) and stores them in dao, entities and caseIndex. invoke(Object obj) switches on caseIndex. Case 0 calls BillingDao_Impl.applyEntities, case 1 calls storeEntities, and the default calls replaceEntities. Each branch first copies this.entities into a local such as list, list2 or list3 and casts obj to SQLiteConnection. The locals add nothing. I'll rename the parameters to match the fields they fill (dao, entities, caseIndex), rename obj to connection, and pass this.entities straight into each call. I'm keeping the parameter order, because the router's comment points out that this class takes the index last, and callers depend on that. I'm doing the same cleanup in DaoTransactionRouter so the two classes stay consistent.

Behaviour has to stay the same. Since the field is read at invoke time either way, callers still see any changes made to the list beforehand, just as the Javadoc promises. A non-SQLiteConnection argument still throws ClassCastException. Any index other than 0 or 1 still goes to replaceEntities. A test should check that each index sends the captured dao and list to the expected static method.